Runtime permission handling is split across two parallel APIs. Some activities and fragments route results through PermissionsManager.notifyPermissionsChange, others through PermissionManager under method names like handlePermissionsResult or handlePermissionResult. The base MVP activity also implements the old ActivityCompatApi23/PermissionActivityCompat callback interfaces. This makes it unclear which manager owns pending requests, and results can reach the wrong one. All call sites, including this base MVP activity, should use the single PermissionManager and one consistent result-delivery method, so permission callbacks behave the same everywhere.

Right now SSMvpActivity implements ActivityCompatApi23.RequestPermissionsRequestCodeValidator and PermissionActivityCompat.OnRequestPermissionsResultCallback. In onRequestPermissionsResult it checks bits 8 to 15 of the request code. If they are zero, the request came from the activity itself rather than a fragment, and it forwards to PermissionsManager.getInstance().notifyPermissionsChange with showSelfPermissionDialog(). The fragment base, BaseFragment, the download PermissionHandler, TTUtils and BrowserActivity each point at one of the two managers, under differing method names. Callbacks registered through one manager are probably never notified when results go to the other, which is the real problem.

I am converging on PermissionManager.onRequestPermissionsResult as the one entry point, and swapping this class's interfaces to PermissionContracts.RequestCodeValidator and PermissionChecker.RequestPermissionsResultListener. I could have kept thin adapters on the old classes. Moving every caller instead removes the ambiguity about where pending requests live. The fragment-bit check stays as it is. So does passing showSelfPermissionDialog() through, which keeps the existing split between activity-originated and fragment-routed results. Fragments still pass false.

I still need to confirm that the new interfaces declare the same methods as the old ones, so existing overrides such as the request-code validation hook still compile and are still invoked. Other callers of the old manager need a search. The requestPermissionsIfNecessaryForResult and request variants map onto requestPermissions and requestPermissionsFromFragment. A test should request a permission from an SSMvpActivity and check two things: the registered callback fires after the result arrives, and a fragment-encoded request code is not forwarded twice.